The search screen's content call does not reach the search composable: inside the screen class, the call to ScreenContent falls back on the screen's own override, and it hands over the collected state holder instead of its value. The search UI must render with the current state and forward actions to the model.

Right now the body of the SearchScreen override calls ScreenContent(state, model::onAction, Modifier.imePadding()). Inside a BaseScreen subclass, that name resolves to the member override, which only takes a modifier, so the call does not reach the search UI. Also, state comes from collectAsState, so it is a State wrapper, not the screen state the composable expects. The real composable lives in com.belroro.compose.search.composables and is probably named SearchScreen, which is the same name as this class. A plain import would clash with the class name, and that is probably why it is not imported yet.

I will import it under the alias SearchScreenContent and pass state.value. An alias avoids both the member and the class name while leaving the composable's name as is. Renaming the composable would work too, but it would touch other callers. I will keep imePadding and the LocalScreenAnalytics provider as they are. A UI test should check that the search content renders from the current state and that an action reaches model.onAction.